Quote lists react to drags that did not start on them. Every list follows pointer moves from any drag in the application, so a drag begun elsewhere, or even inside another list, can bring up a list's drag image on the glass pane. A list also keeps scrolling as a drag passes over it after its own drag has ended, and an empty list can fail when something is dragged over it. Each list should follow and scroll only its own drags.

Right now the ListPanel constructor adds the panel as a motion listener on the shared default DragSource. Every panel therefore gets dragMouseMoved for every drag from that source, whoever started it. That is probably how a stray drag image reaches the glass pane. dragOver scrolls relative to hitPt, which is set in dragGestureRecognized and never cleared, so a later foreign drag over the panel scrolls it from a stale origin. dragOver also reads items[0].getHeight() with no check, so an empty list probably throws. I could have dragMouseMoved compare the event's source context with the panel, but the cleaner fix is to subscribe only around the panel's own drag. I add the listener right after e.startDrag, through e.getDragSource(). In dragDropEnd I remove it through the DragSourceContext and set hitPt to null. With that, a null hitPt means "not our drag", and dragOver returns early when hitPt is null or items is empty. I also update the dragOver doc comment.

The test should cover three things. First, dragOver on an empty list does nothing and does not fail. Second, a panel whose drag has ended (hitPt set, then dragDropEnd) does not scroll on a later dragOver, so its first row stays at the top. Third, firing dragMouseMoved at all registered motion listeners while a row of one list is dragged inside that list leaves the frame's AnimationGlassPane hidden.